When a hub member is created or updated from JSON on this path, subscribers get a live Realm-managed object tied to an instance that is only open for that one call. Once the instance closes, the object can't be read. Subscribers should get a standalone copy. The stream should complete only after the write has committed, and a failed write should reach subscribers as an error.

Right now this branch runs through RealmUtil.executeTransaction with a BetterTransaction. Inside the transaction it pushes the managed result of createOrUpdateObjectFromJson straight into asyncSubject and calls onComplete. The helper opens the Realm for this call, and that instance probably closes once the transaction ends. So the subscriber holds a managed object whose Realm is gone. onComplete also fires before the commit happens. What the helper does with a failed commit still needs a look, but as written a failure would not arrive as onError after a completion that has already been signalled.

I want to manage the Realm myself, following the pattern the other branch already uses: getInstance, then try/catch/finally with RealmLogger.close. The copyFromRealm call has to happen inside the transaction, while the object is still live. onComplete moves after executeTransaction returns, and any exception becomes onError. A test should check two things: the emitted object is unmanaged and readable after the instance closes, and malformed JSON leads to onError with no onComplete.